The settings test and the main activity test each keep their own private copy of the same recursive helper that finds the WebView in the activity's view tree. The duplication should go, leaving one shared helper both test classes can use, so the lookup is maintained in one place.

MainActivitySettingsTest has a private findWebView that returns the view if it is a WebView, recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. MainActivityTest has an identical private copy. Two copies of the same lookup can drift apart, so I am moving it to a single internal top-level function in the MainActivityTest file, outside the class. The class's closing brace moves up so the function sits after it, with a short doc comment saying it finds the WebView that PosWebViewContainer places in the view tree. Both tests are probably in the same package and test source set, so internal visibility should reach the settings test.

The settings test then drops its private copy. It also loses the View, ViewGroup and WebView imports, which only that helper used. Those imports have to stay in the other file, where the function now lives. The lookup behaves exactly as before, so the tests should show no change.